In the jobs 1–5 test, the waits that check whether a list has loaded look for text in the list without laying it out first. A RecyclerView only creates its rows when it is laid out, so these waits can time out even when the data has arrived. One wait searches the whole screen rather than a single list, so it can pass on text shown somewhere else. The waits should see exactly the rows that a tap would reach, in the specific list being tested, so that a timeout or a false pass points to a real problem.

Right now `tapItem` measures the RecyclerView at 1080 by 4000, lays it out, and then clicks the first child whose texts contain the target. The waits do something different. The exam-types wait and the public-courses wait call `texts` straight on `R.id.rv` and `R.id.rv21`. They never measure or lay out the list, so the list may have no children yet. The courses wait for "安全C3" reads the whole `decorView`. On the KaoShiLeiXingMyActivity screen there are several lists (`rv`, `rv2`, `rv21`), so that wait cannot tell which list holds the text.

The root cause is that the layout step lives only inside `tapItem`. I will move the measure-and-layout into a small helper, `rows`, which returns the laid-out children. `tapItem` will pick from those rows, and a new `shows(rv, text)` will check whether any of them contains the text. Then a wait and the tap that follows it look at exactly the same thing. Another option would be to lay the list out once before each wait. But the list's contents change while the wait polls, so it has to be laid out again on each check. Putting that inside the helper handles this.

For the "安全C3" wait I will target `R.id.rv2`, because that is the list the test later taps "建筑工程" in. I expect the course names appear there, but I should confirm that "安全C3" really lands in `rv2` and not in another list on that screen. The 4000 height stays so that every row gets laid out. A very long list could still lose rows beyond that height, the same as it does now. Elsewhere, a top-level `AppTest.shows(screen: Activity)` is being added for the start tests' print-out. My private member takes a RecyclerView and a String, so overload resolution should tell the two apart. It is still worth checking that it compiles cleanly.

After this, the waits should succeed once the rows are really present in the list under test. They should no longer depend on some earlier layout pass, and they should not match text that happens to appear in a different list.